Users who update the app from a build whose local database is at schema version 9 should keep their "last activity" card. Today nothing checks that the upgrade from version 9 keeps that row. It has to be carried through with its name, speed, last-done time and summary id unchanged, even though version 9 has no lap sample tables for cycling, running or walking yet. Losing or garbling this row on update wipes what users see on the home screen. A regression check should guard this path.

The test class already covers the insert task for activity goal data. Nothing exercises opening an older database file through AppDataBase.getInstance. The migration from version 9 probably has to create the three lap sample tables and may rebuild tbl_last_activity. That step is where data can get lost, for example through a drop-and-recreate fallback or a column that comes out mismatched. I still need to look at how the migrations are registered in AppDataBase to be sure which path runs.

Hand-writing a full version 9 schema would duplicate a lot of DDL and could drift from the real one. Instead I let the current database create itself, close it, and reset AppDataBase.instance so the next getInstance call reopens the file. Then I open traq_db.db with plain SQLiteDatabase and drop tbl_lap_cycling_sample, tbl_lap_running_sample and tbl_lap_walking_sample, which version 9 did not have. I insert one tbl_last_activity row that fills every column, including a real-valued speed and a string lastDoneTime, and set the version back to 9. Room's identity hash check is a possible snag: if the upgrade path compares table structure, the test fails loudly, which is what I want.

The assertions read the row back after the upgrade through the Room database's query method. moveToFirst must succeed, and activityName, speed (within a small tolerance), lastDoneTime and summaryId must match what was written. Those fields cover text, floating-point and the timestamp-like string, so a column reorder or type change would be caught. The cursor and the upgraded database are closed at the end so later tests start clean. Because the test nulls AppDataBase.instance, that field has to be reachable from the test package. I need to check that it is visible before relying on this.